The coupon screen has no check for what happens when the stored list of open modules includes a module that has no coupon page. In that case the screen should show no tab for that module, only tabs for modules that do have coupon pages, such as rent-car ("租车"). Pulling down to refresh the rent-car coupon list should also end: the spinner has to go away once the page has loaded. A regression test should cover both.

The coupon activity builds its tabs in `tl_open_moudle` from the module list stored under `SpValue.OPEN_MODULE_LIST`. The existing tests in this class only open the screen and tap the redeem button in the head bar. Nothing checks how the tab list reacts to a module it cannot map to a coupon page. The likely risk is that the tab list and the page list drift apart when such a module sits first. That could produce an empty or mislabelled tab, or let the rent-car list's refresh end up tied to the wrong page so its spinner never stops. I only want to add a test here and leave the screen's code alone, so I still need to confirm that the screen already behaves correctly.

The test logs in, reaches home, and writes the module list through `SpUtils.putString` before opening the coupon screen from the drawer, so the screen reads the stored value when it starts. I list "bus" ahead of "rentcar" on purpose. With the unknown module first, any index mismatch between tabs and pages shows up, whereas with it last the mistake might stay hidden. The assertions require exactly one tab, and that tab must read "租车".

For the refresh, I find `srl_content`, trigger `autoRefresh()` as a user pull would, and assert that the call returns true. Then I use `TestUser.waitFor` until the state is back to `RefreshState.None`. That is what a stuck spinner would fail.